The generated Parcelable adapters, StripInfo's among them, talk to IdentityCollection through single-letter methods (a, b, c). The same letter means different things depending on its arguments, which makes the identity bookkeeping in read and write hard to follow and easy to get wrong. Every adapter should use the collection's descriptive method names instead. The parcel format and runtime behaviour must stay exactly the same.

Today StripInfo read works like this. It reads an identity int and asks a(identity) whether it is known. If c(identity) is true, it throws the instance-loop error. Otherwise it returns b(identity) cast to StripInfo. For a new identity it calls a() to get a reserved slot, stores the empty object with a(reserved, obj), reads text, and stores again with a(identity, obj). Write calls a(stripInfo), writes that identity if it is not -1, and otherwise writes b(stripInfo) followed by the text. So a has four meanings and b has two: a lookup by int and an insert by object. I want each call site to say what it does: containsKey, isReserved, get, reserve, put and getKey.

The change is purely a renaming. It has to map every overload exactly and keep the read and write order untouched. The risky spots are b(int), which becomes get, versus b(Object), which becomes put and returns the new identity. Likewise a(int) is containsKey, a(Object) is getKey, a() is reserve, and a(int, Object) is put. SlotType, Coupon, SlotDetail and RideType need the same treatment, along with any other adapters. IdentityCollection itself probably needs to offer these names, and that still needs a look. A test should round-trip a StripInfo through a Parcel, including null text. It should also write the same instance twice and check that the second entry is only the identity and that reading yields the same object.